The main-screen view tests start the stub bank server over TLS and install trust for its certificate. The file-download test has to stop that server and restart it over plain HTTP. The tests should run against one plain-HTTP stub server set up the same way for every test.

Right now setUp builds a File for the stub data directory, calls BankServer.trust on it, and starts the server with the flag set to true. I take that flag to mean TLS. offeredFileIsSavedAndOpenedOrNeedsStorage then stops that server, starts a new one with false, and resets CoolPadState's server URL. Its comment says the download's own HTTP client speaks plain http under this host. So two different transports are in play inside one test class, and the download test pays for a restart. I want every test to start from the same server, so setUp should start it with false and skip the trust call.

The download test can then call start() directly. Other code still needs a look: the app's main HTTP path has to accept a plain http URL from CoolPadState.setServerUrl. BankServer.trust may now be unused, so it may need removing. Tests should still pass in both the storage-available and MEDIA_REMOVED cases.